The listener classes across the app, including the search screen's key listener, the recent-reading click handlers and the network utility, forward to a swapped-in implementation through `_access$dispatch` on `IncrementalChange`. That name does not match the dispatch method the interface actually exposes, `access$dispatch`. Any class calling the wrong name won't compile or link against the interface, and the swap-in path for constructors and callbacks can't work. Every call site should use the interface's real dispatch method, so these classes build and forwarding works as intended.

In this key listener, the constructor and `onKey` both check `$change`. When it is non-null, they hand off through `incrementalChange._access$dispatch(...)`. The constructor first calls the `init$args` descriptor with a null instance, takes `objArr[0]` as the body arguments, sets slot 0 to `this`, and then calls `init$body`. `onKey` dispatches with its arguments boxed and unboxes the returned Boolean. The only fault is the method name. The dispatch method on `IncrementalChange` is `access$dispatch`, so the leading underscore points at a method that probably doesn't exist.

I'll rename the calls and nothing else. I won't add an underscored alias to the interface. That would leave two names for one operation, and every implementer would have to supply both. The descriptor strings, argument arrays, the `bodyArgs[0] = this` step and the Boolean unboxing stay exactly as they are. The key-code 66 and ACTION_DOWN handling in the fallback path isn't touched.

The same misspelling appears in the other listeners, in `NetUtils.isConnected` and in its constructor, and probably in more files. So I'll search the whole project for `_access$dispatch` and fix every hit in one go. Otherwise the build breaks on whichever file is left. A test should install a fake `IncrementalChange` in `$change` and check three things. `onKey` should return whatever Boolean the fake returns, using the exact descriptor string. Construction should call `init$args` and then `init$body` with `this` in slot 0. With `$change` null, the ordinary key handling should still run.